The test driver for the OA app does not understand status-bar notifications or the system date picker. Today a test has to reach into Robolectric shadows itself: it pulls a notification out of the NotificationManager shadow and fires its content intent, or it grabs the latest DatePickerDialog and updates it by hand. The printed screen trace also never mentions notifications, so a reader cannot see when one arrived. The driver should print each notification as it appears and let a test tap the latest one. Setting a date should also work the same way whether the picker is the app's own or a stock DatePickerDialog.

Today the driver's waiting loop calls pump() and then checks the condition. Nothing in it looks at the NotificationManager. Toasts already get printed once, on the screen where they appear, but notifications get nothing like that. So HeartbeatTest calls shadowOf(nm).getNotification(1).contentIntent.send() directly. That ties the test to a notification id and skips whatever the status bar would do, such as clearing an auto-cancel notification after it is tapped. The set(String) method looks only for the app's own picker views by id: move_approval_datapick_view for a value containing "-", otherwise move_approval_timepick_view. A stock DatePickerDialog, like the one the BI screen opens, has no such id, so BiDateTest casts ShadowDialog.getLatestDialog() and calls updateDate itself.

For printing, I want each notification reported once, when the app posts or changes it, in the style of the toast line. I'll keep a set of the Notification objects already printed. On every pass through the wait loop I'll walk getActiveNotifications() and print title and text from the extras for any object the set did not already hold. Keying on the Notification instance, and not on the id, means a re-post under the same id with a new Notification object prints again. That matches "posts or changes it". An unchanged notification stays quiet. The catch is that the set only grows, but a test run is short, so that is fine. The title or text can be null, and string concatenation then prints "null", which is acceptable for a trace.

I'm putting this scan in the wait loop, not in pump(), because the loop is where time passes and the app posts things in the background. pump() is also called from other places where I don't want extra output interleaved. I'm not sure every path that posts a notification goes through a wait, so some notifications may only print on the next one.

For tapping, the new method takes the latest active notification by post time. I compare with >=, so on a tie the later one in iteration order wins. It sends the contentIntent and, if FLAG_AUTO_CANCEL is set, cancels it by tag and id, the way the real status bar does. If nothing is active, it throws an AssertionError that includes screen(), so the failure shows what was visible. A CanceledException becomes an IllegalStateException. A notification with no contentIntent would currently hit a NullPointerException. That is acceptable for now, but worth remembering. The method then pumps and returns the driver, so HeartbeatTest can chain .until(...) for the detail activity. Picking "latest" rather than taking an id keeps tests describing what a user sees.

For dates, set() should check whether the dialog is a DatePickerDialog and, if it is, use getDatePicker(). Otherwise it falls back to the id lookup. The existing DatePicker branch then handles the yyyy-MM-dd split and the zero-based month unchanged. BiDateTest.pick shrinks to click, set(date.toString()), and the positive button, and LocalDate's toString already gives yyyy-MM-dd.

The tests to check: in HeartbeatTest, a tap on the remaining notification must open NotificationDetailActicity. In BiDateTest, the field must show exactly the picked date after the positive button, which also checks the month offset. The trace should show the notification line once per post, not once per loop pass.